The tablet portrait radar delegate no longer builds against the current map and weather view models and the base delegate. It still calls the open-map and location-change checks as methods, and its toolbar override expects a non-null activity. Make it compile against those current APIs, keeping map centering, zoom and configuration-change behaviour exactly as they are, like the other delegates.

IRDelegateTabletPort reads `mapEventViewModel.isMapOpen()` in getTargetPoint to choose between the full map height and the transparent-view path. In onConfigurationChanged it refreshes minZoomFactor from `R.string.min_zoom_level`, then, for a non-null closed map, either recentres via updateMapCenter or calls closeMap depending on `viewModel.isLocationChange()`. The view models now probably expose these as Kotlin properties, so `isMapOpen` and `isLocationChange` must be read as properties. `animateToolbar` must accept `NbcActivity?`, probably to match the base IRDelegate declaration. The same edits are needed in IRDelegateTabletLand, the isMapOpen one is needed in IRDelegateHandheld, and other callers such as WeatherFragment need matching updates.

I'm changing only the access syntax, not the logic. The `== true` and `!= true` comparisons stay because the LiveData value is nullable, so a null still counts as closed. The minZoomFactor refresh stays ahead of the open check, so it still follows the new configuration's resources when the map is open. animateToolbar stays a no-op, so a null activity is harmless. Tests should pin down that the open/closed branch in getTargetPoint, and the recentre-versus-close choice on configuration change, are the same as before.